The cart checkout test is flaky. After it opens the cart, it records the total and taps "已选择" to drop a row from the sum. A second cart load can still be in flight at that moment. If that load finishes after the tap, it puts the row back, and the "row out of the sum" wait fails. The test should tap only after every cart load has finished, so it passes reliably on any machine.

Right now the test waits only until `cart.cartState.value` is non-null. It then reads the total, calls `d.settle()` once and taps. But two loads feed that state: the view model's own load, and the page's load through the ViewModelEffect, which I believe is kind 23 and comes second. The first answer makes the state non-null while the second may still be running. One extra `settle()` does not promise that the later load has answered. When it answers after the tap, it restores the deselected row, and the sum never drops.

I want the wait to also cover outstanding work in `cart.viewModelScope`. I will count the active children of its `Job` and proceed once at most one is left. That leftover one is probably a long-lived collector, but I still need to confirm what it is. With that condition in the wait, the bare `settle()` before the tap is no longer needed, so I will remove it. Counting jobs is more honest than adding sleeps or extra settles. The test should then show that the total read before the tap is final and that the tap reliably lowers it.